The uuid diff adapter for knowledge-base theme items no longer compiles. The item type now lives in the app.model package, and the result interface now exposes its changed rows and deleted UUIDs as getData and getIds, not getChanged and getDeleted. Sync responses need to serialize again with the same JSON shape, "changed" and "deleted".

UuidDiffDataJsonAdapter imports KnowledgeBaseThemeItem from the old model package. In toJson it reads value_.getChanged() and value_.getDeleted(), but UuidDiffData now implements those accessors as getData() and getIds(). The constructor also calls super() after the Intrinsics null checks. Java does not allow that, because the superclass constructor call must come first. I drop the explicit call and let the implicit super() run, which is fine for JsonAdapter.

I change only the import, the explicit super() call and the two accessor calls. The names written to JSON stay "changed" and "deleted", so the wire format is unchanged and existing payloads and servers are unaffected. Renaming the JSON keys to match the getters would break compatibility, so I leave them alone. The type-count check on the types array stays as it is. Other adapters or callers may still use the old getter names or the old package, and that still needs a look. A test should round-trip a UuidDiffData through the adapter and confirm that both keys come out with the right lists.